Several places in the Kakao Unity bridge report result codes to Unity as bare numbers: 0 for success, 200 for a bad argument, and 1000 for an unknown age-auth failure. Anyone reading the code has to guess what these numbers mean, and they can drift from the codes defined elsewhere. These codes should be expressed by name, while Unity keeps receiving exactly the same values.

In the facade, the onInit result is 0 when sUserProfile is non-null and otherwise Constants.ResponseCode.NOT_SIGNED_UP. The catch blocks in the recommended-invite and age-auth-info paths send an ErrorResponse with a literal 200 through unityMessage. ShowAgeAuthDialog's constructor passes 0 or 1000 to super. One branch already uses a named ResponseCode while the other uses a bare number, which is the clearest sign of the inconsistency. I'll route all of these through Constants.ResponseCode: SUCCESS, INVALID_ARG and UNKNOWN. ShowAgeAuthDialog needs an import of com.kakao.unity3d.Constants. I could scatter local constants in each class, but keeping one table next to NOT_SIGNED_UP gives Unity-facing codes a single source of truth.

The important constraint is that behaviour must not change. The C# side probably compares against these exact numbers, so SUCCESS, INVALID_ARG and UNKNOWN have to equal 0, 200 and 1000. I still need to confirm or define them in Constants with those values. The nearby comments still describe the numeric values, and that stays accurate as long as the values match. A test should check that onInit reports 0 with a profile and NOT_SIGNED_UP without one. It should also check that a parse failure yields an ErrorResponse with code 200, and that ShowAgeAuthDialog yields 0 for SUCCESS and 1000 for any other status.